In the conversation list, a row whose message content cannot be parsed (for example a plain text instead of the expected JSON payload) can show the name and last-message text of whatever conversation used that recycled row before. Each row should only ever show its own conversation's values.

The adapter fills `tv_name` and `tv_text` inside a try block that reads the message content, casts it, parses it and reads fields that may be null. Any exception is caught, but nothing resets the views. A recycled row then keeps the previous conversation's name and text, so conversations appear to swap identities, especially after scrolling or coming back from a chat. I'll clear both fields to an empty string just before the try. I prefer this to resetting them in the catch. If the name is set and the text fails afterwards, the correct name stays and only the text is blank, with no need to track how far the block got. An empty field is an acceptable result for unparseable content.

The old comment says a recycled row can keep a stale `unReadMsgCount`. That is probably wrong, because that branch hides `leftUnReadView`, which presumably contains the count. I still need to confirm that in the layout before I drop the comment. The test should deliver one plain-text conversation and one with the JSON payload. It should assert that each row shows its own name and count, then open a chat and return to check the rows have not taken each other's values.